The shell integration's failure notices should go through the same dialog helper as the rest of the application's user notices. Today its four failure paths (creating the plugin directory, installing, uninstalling, and relaunching the Finder) each use a separate error entry point. Each of these failures comes with instructions the user can follow by hand, so they should appear as ordinary messages. Their titles, texts and instructions should stay exactly as they are.

Right now `ShellIntegration` calls `Dialogs.showError` in four places. When `pluginDir.mkdir()` fails, it logs a warning, shows the dialog and returns. When the install call's result is not `Integer` 0, it shows the dialog and returns; `Objects.equals` also counts a null result as a failure. When `plugin.delete()` fails during uninstall, it shows the dialog and returns. When the osascript Finder relaunch does not return 0, it shows the dialog, and nothing follows it in that block. Every call passes the title "Shell Integration", a short message, a detail text telling the user what to do manually, `true`, and `dd`.

These are recoverable situations with manual workarounds, not crashes. I want them to use the general message helper, which probably takes the same argument shape, so the call sites only change the method name. I could leave `showError` in place as a thin wrapper, but that would keep two names for the same thing. This project is tidying its utility entry points elsewhere too, for example `runSyncFor` becoming `runSync`. Any other callers of `showError` still need a look before that method can go away.

Nothing else here should change. The texts, the `true` flag, the displayer, the early returns and the null-as-failure check all stay the same. A test should force each of the four failures and check that a dialog appears with the unchanged title, message and detail text. For mkdir, install and uninstall, it should also check that the method returns without going on to the next step.